The email-confirm effect handler imports Compose's MutableState under an unclear alias, W_2, and uses that alias in its parameter types. This makes the signature hard to read and search. The wanted outcome is plain MutableState types with behaviour left unchanged.

Right now handleEmailConfirmEffect imports androidx.compose.runtime.MutableState as W_2 and declares waitConfirmState and consentState as W_2 of WaitConfirmationBottomSheetData? and W_2 of Boolean. The alias adds nothing. It only hides the real type, so a reader has to go back to the import to learn that these are Compose state holders. The same alias turns up in PhoneChangeHandler in the phone-enter package, which I am cleaning up alongside.

The fix is to drop the "as W_2" from the import and spell out MutableState in both parameter types. This is purely a source-level rename. The types stay identical, so callers need no changes and the when(event) branches behave the same. I still need to check the rest of this file for any remaining W_2 references and make sure nothing else in it relies on the alias. No new test is needed beyond compiling and running the existing ones.